The scalar converters in net.synovel.scalar are built against the http/rest client types. Users who build their clients with Retrofit and OkHttp cannot plug them in. Make the scalar factory and each of its converters work as Retrofit converters, so strings, primitives and their boxed types are read and written as plain text on that stack.

DoubleConverter today implements BodyConverter<ResponseContent, Double> and parses the response with Double.valueOf(o.text()). Its siblings, including the factory that extends BodyConverter.Provider, share the same coupling to the http and rest packages. The parsing is fine; the problem is only the interfaces it sits on. So I keep the conversion logic as it is and swap the types. DoubleConverter becomes a Converter<ResponseBody, Double> and reads the text through value.string(). The existing comment on trimming and NumberFormatException should still hold, because Double.valueOf gets the same kind of string. One thing I still need to check is whether value.string() decodes the charset the same way text() did. I also rename the parameter to value to match the other converters.

This can't be done one file at a time, because the factory, ToStringConverter and every other scalar converter have to move in the same step or the package won't compile. Tests should pin down that "1.5" parses, that surrounding whitespace is trimmed, and that non-numeric text still throws NumberFormatException rather than IOException.